Failed group operations in LibraryGroupRepository hand their error back by wrapping the result in a free-standing `rejectSuccess(result)` call. That reads awkwardly next to other result handling. The same pass-through of failures should be written as a call on the result itself, with the error unchanged for callers.

In each mutating method of LibraryGroupRepository, the success branch updates local state, for example `_allDisplayGroupListWrapperFlow` with a new `VersionDataWrapper` and the next version, and returns the result. The else branch returns `rejectSuccess(result)`, so callers see the same error and nothing changes locally. The comment in the first method states that intent. I want the helper to read as an operation on the result type, which is why I'm turning it into an extension and calling `result.rejectSuccess()` in all four else branches. I'm keeping the behaviour and only changing the form. I'm not inlining the failure conversion at each site, because that would repeat the generic re-typing logic four times.

The helper's definition lives elsewhere. It needs to become an extension on the result type, and any other callers of the old form, in other repositories for example, probably need the same update. The conversion has to preserve the exact error value and type. A test should confirm that a failed call returns an equal error and leaves the group flow and its version unchanged.